In the trade message list adapter, the local variable holding the product picture view is named iv_trade_number, although it holds the view for R.id.iv_trade_product_pic. The misleading name makes the binding harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In MsgTradeListAdapter's item binding, the code looks up R.id.iv_trade_product_pic, stores it in iv_trade_number, and passes it to ImageLoaderManager.displayImage with item.getImage(). The name probably reflects a copy from another binding. It suggests an order-number field, and a reader could easily think the product image goes to the wrong view. I will rename the variable to iv_trade_product_pic so it matches the view ID, which is the convention the adapters seem to follow. The sibling MsgFragListAdapter has the same problem: iv_livingroom_big_left_head actually holds R.id.iv_msg_list_head. I am renaming that one to iv_msg_list_head at the same pass.

This is a pure rename of a local variable. The view lookup, the image URL and the status label logic all stay as they are. The only thing to check is that every use inside the method is updated. In this adapter the variable is used only for the displayImage call. The build should confirm nothing else references it, so no behavioural test is needed.